The home-layout classes all call a helper with the opaque name `b_2.f()`. It is used both to warm up state before loading items and as a null guard in `getFilterName`. Nobody reading these classes can tell what it is for. The helper and its accessor should have descriptive names so the layout code reads clearly, with behaviour left as it is.

Today each layout config, including `HomeLayoutSeeder`, imports `androidx.activity.result.b_2` and uses `f()` in two places. In `getFilterName` it wraps the call in `Objects.requireNonNull` and then returns a fixed filter name. In `buildInsertSql` it calls `f()` and discards the result before `loader.loadItems(launcher)` runs. The call seems to fetch a shared preferences-like object. I'll rename the class to `AppLocator` and the method to `prefs()`, keeping the package so the import paths stay predictable. A behaviour-level cleanup would be the alternative, such as dropping the unused call or the guard. I'm avoiding that because the null check is the only thing that makes `getFilterName` throw when the value is missing, and the bare call may have side effects worth keeping.

Every sibling config that imports the old name has to move together: `HomeLayoutSeed`, `DefaultHomeLayout4`, `DefaultLayoutSeeder`, `WhiteTheme`, `HomeLayoutSqlBuilder`, `HomeLayoutSettings`, `DefaultHomeLayout2`, and probably others. Otherwise the build breaks. The explanatory comments that mention `b_2.f()` need updating as well. A test should pin down three things: `getFilterName` still returns "white_appfilter" or "ios_appfilter" as before, it still throws NullPointerException when `prefs()` returns null, and the generated SQL is unchanged.